The ad row in the feed loads its picture and admin avatar through Glide calls with short, cryptic method names (u, w0, e, f, W, p). These should be replaced with Glide's standard readable calls so the image loading is clear and easy to maintain.

In AdViewHolder the binding loads the ad picture, and for a non-empty adminPictureProfile it loads a cropped circular avatar with the avatar drawable as placeholder. When the id is empty it clears the avatar view and sets the default drawable. All of this goes through short calls like u, w0, e, f, W and p, so the intent is unclear. From how the rows load and display images, u probably corresponds to load, w0 to into, e to centerCrop, f to circleCrop, W to placeholder and p to clear. I am inferring that mapping from usage, and the same pattern appears in the other view holders and adapters.

I am keeping the behaviour exactly as it is. The call order stays centerCrop then circleCrop then placeholder, and the empty-string check stays. A null profile id still takes the URL branch, because Objects.equals(null, "") is false. A check should confirm that both paths still show the expected avatar.